Spotlight holes should no longer take a shape from the style: every hole becomes the element's rectangle grown by the padding. The drawable must keep applying the style's padding and overlay colour/opacity, now read through the style's current accessor names.

Today the SpotlightDrawable constructor writes both the style's shape and its padding onto the caller's HighlightBounds. HighlightBounds then draws an oval for "circle" or "oval" and a rectangle otherwise. HighlightBounds is dropping its shape field and setShape, and will always call drawRect. So the constructor has to stop calling setShape and pass only the padding, and its comment has to change to match. The style object's getters are also being renamed across the project. The padding now comes from getZIndex, the overlay colour from getLabel, and the opacity from getImageUrl. These names do not match their meaning, and I still need to check the style class to confirm each one returns the same data as before.

The null-style path still leaves the bounds untouched. If the colour or opacity fails to parse, the catch still keeps the default overlay colour. The colour branch now depends on getLabel being non-null. A test should check that the padding is applied to the caller's bounds and that a style that used to be circular now draws a rectangle. It should also check that a valid colour and opacity scale the alpha, and that malformed values fall back to the default colour.